The vector-decode and frame-scheduling paths in SwitchTask are full of explicit casts on values that already have the right static type. Examples are the parsed SVG document, its render options, the scheduler's state flow value and the stored area size. These casts add noise and hide the real types. They also make readers wonder whether an unchecked conversion is going on. The same kind of cleanup is happening in the companion callback class. The wanted outcome is that this code reads with its natural types and no redundant casts, while behaviour stays exactly as it is today.

Today the SVG decode branch reads the document through SvgReader.read and then casts parsed.document to SvgDocument. It passes parsed.renderOptions to SvgRenderer as RenderOptions?. In the frame-awaiter path it casts scheduler.stateFlow.value to SchedulerState before comparing it against ShuttingDown. In the shader path it casts sizeState.value to AreaSize twice to reach packedValue. I believe the declared types already carry these exact types: the parse result, the state flow and the size state. If so, every cast is a no-op, and the compiler probably already flags them as useless. I still need to confirm each declaration rather than assume it. If any of them is really typed as Any or a supertype, dropping its cast would break compilation, and the build will show that.

Keeping the casts and adding a suppression would be the wrong fix, because it keeps the noise. Retyping the properties is not needed either, since their types already look right. So I'll simply drop the casts. Once SvgDocument is no longer named anywhere, its import goes away. RenderOptions is still constructed in this file, so its import stays. The companion callback class gets the same treatment for cache.lock, resultCache, failureCache and holder.value, along with their imports.

Behaviour has to stay the same. The empty-root IllegalArgumentException still fires. The comparison still treats any state at or below ShuttingDown as a shutdown and attaches closeCause. The shader is still returned only when packedValue differs from 9205357640488583168L and the size is not empty. No new test is strictly needed. The existing decode, shutdown-cancellation and shader-selection tests should pass unchanged, and a clean compile without cast warnings confirms the types line up.